The PJP performance list can crash when a row's VisitPerDayPercentage or PBCACHP value isn't a plain number once the "%" is dropped, for example an empty string or text. One malformed row should not take down the screen. That row should be skipped the same way a JSON error is handled today, and the other rows should keep rendering.

In the bind method, the adapter reads fields from the JSONArray row at the given position. It strips "%" from the two percentage strings and passes them to Double.parseDouble. It then colours tv_pbc_ach and the visit-per-day view in red, yellow or green bands. The surrounding try only catches JSONException, so a NumberFormatException from parseDouble escapes the binding code and probably crashes the app. The comment above the parse calls already notes that gap.

The smallest fix that matches the existing style is to widen the catch to a multi-catch of JSONException and NumberFormatException. That gives both failures the same printStackTrace path. I also update the comment so it says the catch now covers parse failures. I'm not adding per-field defaults or validation, because the row would then show colours for a value that was never actually known.

There is an edge case. If parsing fails after the planned and unplanned texts are set, those views keep their new text, and the percentage views keep whatever the recycled holder last showed. A test should bind a row with a non-numeric percentage and assert that no exception is thrown.